The TV settings screen reads the signed-in profile (username, full name, mobile, email, registered package name and expiry) and the chosen language through Java-style getter calls. Those calls need to give way to plain Kotlin property reads so the screen keeps compiling and working as the shared profile and language models change alongside the TV package and redeem work. The settings page must show exactly the same values and subscription text as today, including "none" when no package is registered.

Right now `TVSettingFragment` fills its text views with calls like `profileElement?.getUsername()`, `getFullname()`, `getMobile()` and `getEmail()`. It builds the subscription detail from `getPackage_registered()?.get_package()?.getName()` and `getExpire_message()`, and it logs the language switch with `languageElement.getLanguage()`. Explicit getter calls like these only work while the models expose Java getters. Kotlin code cannot call a getter on a Kotlin property that way, so if these models become Kotlin classes, which seems likely given the work around them, every one of these lines breaks.

Property syntax works in both cases. Kotlin maps a Java getter to a property, and a Kotlin property is read the same way. So I'll read `username`, `fullname`, `mobile`, `email`, `package_registered`, `_package`, `name`, `expire_message` and `language` directly, and leave the models' names alone. Keeping `_package` as the name seems right, since plain `package` is a Kotlin keyword. Renaming fields to camelCase would touch the JSON mapping and is a separate job.

The behaviour must not move. The null-safe chains stay as they are, so a missing profile or package still yields null text, and the subscription text stays R.string.none. The expire message still has only the exact lowercase "days" removed before the localized R.string.days is appended. The language dialog still logs and then saves the choice before restarting. Before finishing I still need to check the other screens that read these models. A Robolectric test in the style of the new TV tests could sign in, open the settings screen, and check that the username and email views show the profile values and that the package line appears when a package is registered.